Several branches of the lazy config-reading switch in LazyProvider6 still target the old class and field names. Case 16 reads a field of ExplicitContentSettingsModel by a name that no longer matches. Cases 18 and 24 cast to and read from DescriptionWidgetFlags and HomeEvoPageConfig, which have been replaced by AndroidShowDescriptionWidgetProperties and AndroidSystemHomeEvopageProperties with differently named source fields. Until these branches match the renamed types and fields, the lazy readers for explicit content, the description widget and the home evopage properties cannot resolve their parent config source. Bring them back in line so they build and load as before.

In this file, each switch case in LazyProvider6 casts `this.instance` to a settings class and takes its parent ConfigSource from a field. If that source is non-null, the case calls `read` with a PropertyParserAdapter carrying the instance and a fixed index, then casts the result back. Otherwise it returns null. The property classes used in cases 16, 18 and 24 have been reshaped elsewhere. ExplicitContentSettingsModel now holds its source under `settings` rather than `configSource`. The description widget flags class is now AndroidShowDescriptionWidgetProperties, with its source in `configSource`. The home evopage config is now AndroidSystemHomeEvopageProperties, with its source in `source`. As the file stands, these three cases point at members and types that no longer line up.

The fix is mechanical. In each affected case I update the field access, and in cases 18 and 24 also the cast and the return cast, and keep the null check, the adapter indices (12, 14, 20) and the null fallback exactly as they are. I'm leaving the local variable names such as `descriptionWidgetFlags`, `fallbackFlags` and `configReader7` alone, because renaming them adds noise without changing behaviour. The return cast has to match the new type, since `read` hands back whatever the adapter parses. The adapter indices presumably pick the parsing branch inside PropertyParserAdapter, so I should check that indices 14 and 20 still build the renamed classes.

The other cases may reference classes that were renamed too. That needs a look during the build, not guessing now. A test should pin two things for each of the three cases. With a non-null source, invoking the provider returns the object read through the adapter. With a null source field, it returns null.